The order comment screen builds compressed-image file names by wrapping an already-string concatenation in String.valueOf, and the order detail screen does the same when showing the consumer code. Clean up these redundant conversions so the code reads plainly, with unchanged behaviour.

In OrderCommentActivity, both the camera-result branch and the loop over picked images build newFile as String.valueOf(System.currentTimeMillis() + ".jpg"). Adding a long to a string literal already yields a String, so the String.valueOf wrapper does nothing. It also hints that someone expected a numeric result and meant something else, which confuses readers. Dropping the wrapper leaves the same value: the timestamp followed by ".jpg". In the gallery branch, item.getImageId() is still prefixed before it goes to ImageUtil.compressImage. The surrounding logic stays as it is: the under-6 check, the RESULT_OK check, and skipping paths that contain "/.letvsport/images/".

OrderDetailActivity has the same pattern. It passes order.getConsumerCode() through String.valueOf into setText. This is probably already a String, given the TextUtils.isEmpty check right before it, so I remove that wrapper too. No behaviour changes, so there is nothing new for a test to pin down. At most, a test could check that compressed file names still end in ".jpg" and that the ticket code text matches the consumer code.